When a second recording is started in the same process, the elapsed-time display continues counting from where the previous recording stopped, and the previous recording's completed state carries over. Each new recording should start fresh at the beginning, while a retry should keep counting on from where it was.

Today, onPreExecute clears only stopRequested when retryEnabled is false. The progress timer reads tickCounter[0] as the elapsed time and increments it on every tick, and nothing ever resets it. That gives the right behaviour for retries, which should continue the count. It is wrong for a fresh recording, which inherits the old total. The completed flag also stays set from the last run. I'll reset both inside the existing !retryEnabled branch, setting tickCounter[0] back to 1L because 1 is the starting value the counter probably had, and setting completed to false. Doing it there rather than when the timer is created keeps retries counting up. I'll also update the stale comment about the counter never being reset.

There is a related risk. The outer timer creates a new progressTimer, but any older one could still be running and double-increment the counter. So I'll cancel the existing progressTimer before assigning a new one. A test should check two things. First, a second non-retry recording shows elapsed time starting from 1. Second, a retry keeps counting on, and only one progress timer ticks.